The binding class constructors take parameters named `obj`, `view`, `i2`, `textView2` and so on. Because of that, nobody can tell which argument is which view without counting positions. Rename the parameters after the views they represent so these constructors can be read and safely maintained.

Today the FolderBrowserBinding constructor takes a binding component, a root view, a local field count, and nine views. All of them carry type-derived names like `textView3` and `linearLayout2`, and only the last view, `view2`, is stored in `dividerView`. With those names it is hard to check that the right argument ends up in the field. I want each parameter named after the view it stands for: `currentPath`, `list`, `llFolderUp`, `llSelect`, `title`, `tvCancel`, `tvFolderUp`, `tvSelect`, `viewDivider`. The first three become `_bindingComponent`, `_root` and `_localFieldCount`, and they pass straight to super.

This is a rename only. Parameter order and types stay the same, so callers are unaffected, and `dividerView` still gets the last argument. I use the same scheme in VideoListBinding, ProgressListBinding, FrameBinding, TabsBinding and probably other bindings. I keep the fields as they are rather than adding fields for the unused views, because the class doc says only the divider is stored. Behaviour does not change. At most, a test could confirm that `dividerView` is the view passed last.